The mind map item taps still go through the old `ClickThrottle.isFastClick()` guard. Other screens are switching to the `ClickThrottle2` helper. Fast-tap filtering on rows should be decided by the same helper as those screens, so a double tap marks a row and fires the listener only once, consistently across the app.

Right now the item click listener in MindMapAdapter calls `ClickThrottle.isFastClick()`. When that call returns true, the tap is dropped. Otherwise it goes on to `onItemClicked(itemHolder.itemView, itemHolder, position)`. The fragments that change alongside this one, WriteBoardFragment, LookAndMatchFragment and MyMainFragment, all import `com.cyrabex.hexiaoyu.util.ClickThrottle2` and call its `isFastClick()`. The adapter should match them, so that whatever throttling window or shared state `ClickThrottle2` keeps covers these rows as well. I am not adding a local timestamp check in the adapter, because that would copy logic the shared helper already owns.

The change is only a swap of the import and the call, plus the comment that names the helper. The early return and the call to `onItemClicked` keep their exact behaviour. I still need to check two things: that `ClickThrottle2.isFastClick()` is static and returns a boolean with the same meaning, and whether the old `ClickThrottle` has callers left. A test should tap a row twice in quick succession and confirm that `onItemClicked` runs once, then tap after the throttle interval and confirm that it runs again.